The welcome screen still opens the home screen by a hard-coded class-name string. That was a stopgap from when the home screen was not yet in the build. It is in the build now, and the string is fragile: a rename or move of the home screen would still compile and only fail when the app runs. Welcome should open home by a compile-checked reference. This covers the countdown and plate-load paths, the error path, and the ad tap that opens home with the ad page on top. Wake-up handling and push dispatch have the same stopgap and should be brought in line.

Right now the welcome screen has a small private `homeIntent()` helper that builds an Intent with `setClassName(this, "com.lannonex.activity.module.home.ui.HomeActivity")`. Its own comment says it exists only until `HomeActivity` is in the build. Four places use it. One is the else branch after the timer, when there is no wake-up data. Two are the plate-load success and error callbacks, which open home only when `timeUp` is set. The fourth is the ad-click branch, which passes `startActivities` a two-intent stack: home first, then `AdsH5Activity` carrying `post_info`. Because the class is named by a string, the compiler never checks it. A renamed or moved `HomeActivity` would show up only as a crash at runtime.

`HomeActivity` now compiles. So I import it and build each intent with `new Intent(context, HomeActivity.class)`, and I delete the helper rather than keep it with the explicit class inside. Nothing else needed the indirection, and a one-liner wrapper does not add enough to be worth keeping. Inside the anonymous callbacks the context has to be `WelcomeActivity.this`. In the ad-click branch, plain `this` is fine. The order of the ad stack must not change, or back from the ad page would no longer land on home. The flow stays as it is: the `plateLoaded`/`timeUp` checks, the `NoNetWorkException` exclusion, and the `finish()` calls.

`WakeUpHandler` has the same stopgap in its `HOME` constant, and `PushDispatcher` names `SkipActivity` the same way, so both move to class references. The tests that looked up `MyReCommentActivity`, `UserHomeActivity` and `MyAccountFragment` reflectively and skipped themselves with `Assume` can now reference those classes directly, so they always run. A test should check that leaving welcome starts an intent whose component is `HomeActivity`, and that the ad path starts home under the ad page.